Email verification is wired backwards in the auth repository. Entering a verification code asks the backend to send a code instead of checking it, and tapping "resend" asks it to confirm. Users therefore can never finish verifying, and resending does not deliver a fresh code. Each action should reach the matching backend operation, and the existing result handling should stay as it is. The repository also needs to keep compiling now that the verification and password-reset result types it matches on have been renamed.

Today `confirmVerificationCode` refreshes the Firebase token and returns `NoSession` if there is none. It then calls `emailVerificationDataSource.sendCode(idToken, code)`. `sendVerificationCode` does the mirror image and calls `confirm(firebaseToken, idToken)`. Each method's `when` is written for the other operation's reply. Confirm expects `ConfirmResult` and treats the send-type reply as `Failed(null)`. Resend expects the send-type reply with a `status` and `cooldownSeconds`. So the result mapping is right and only the data-source calls are crossed. I swap them: confirm goes to `confirm` and resend goes to `sendCode`. I leave the mappings alone rather than rewriting them around the wrong calls.

Alongside that, the result types these branches match on have been renamed. `VerificationResult.CodeSent` is now `VerificationResult.SendResult`, and `SendOutcome.Sent` is now `SendOutcome.SendResult`. I update the `is` checks and the comments that mention them. The password-reset branch keeps mapping to `SendResult.Sent`, and its rate-limit check on `ApiErrorCode.AuthActionRateLimited` stays the same. One thing is unclear: `sendVerificationCode` passes its own `idToken` parameter as the second argument to `sendCode`. The argument names there still need a look against the data-source interface, but that is outside this fix.

Edge cases to keep: a null token refresh short-circuits to `NoSession` or `ResendResult.NoSession` without any backend call. A status of "already_verified" yields `AlreadyVerified`. A missing cooldown defaults to 60 seconds, and any cooldown is clamped into 0..600. Tests should use a fake data source to check that confirm calls only `confirm` and resend calls only `sendCode`. They should also check that the cross-type reply in confirm gives `Failed(null)`, and that a null cooldown, a value above 600 and a negative value give 60, 600 and 0.